The settings row and the settings on/off switch both depend on the AppCompat library's SwitchCompat. We want them to use the platform's own switch instead, so these widgets no longer need androidx.appcompat. The visible behaviour of each row must stay the same: shown when checkable, checked-change callbacks working.

SettingItemView builds its row in code. It adds a title, a value text, an ImageView, then a SwitchCompat that is visible only when the row is checkable, then an arrow. The switch is kept in a final field. The separate SwitchButton class also extends SwitchCompat. Both need androidx.appcompat only for this one widget. The platform android.widget.Switch is a CompoundButton too, so the existing CompoundButton import and any OnCheckedChangeListener wiring should still compile unchanged. Swapping the type in both places is the direct fix; keeping SwitchCompat behind a wrapper would leave the dependency in place.

One edge case is styling. Switch and SwitchCompat draw differently, and attributes like thumb and track tints probably differ, so any theme or XML that targets SwitchCompat attributes needs a look. Other layouts or code that use SwitchCompat may change too. A test should check that the switch is visible only when checkable, and that toggling it still fires the checked listener.